The leave request submit handler, along with the teacher profile and exam attendance click handlers, does not compile: their coroutine lambdas capture a local view model variable that is reassigned. The project needs to build again, and these submit actions must work as before.

In `LeaveSubmitClickListener`, `myLeaveViewModel` is a local that gets assigned inside the `if (myLeaveViewModel == null)` block. The purpose of that assignment is unclear. Because of it, the variable is not effectively final, so Java rejects the lambda passed to `CoroutineLiveDataKt.liveData` that builds an `AddLeaveRequestCoroutine` from it. I could remove the reassignment or move the view model into a field. Either would change the structure or meaning of code I don't want to touch here. The smallest fix that keeps behaviour the same is to copy the variable into a final local right before the `liveData` call and capture that copy instead. The copy has to come after the last assignment, so the lambda sees exactly the value the old code meant to pass.

The same pattern breaks compilation in `TeacherProfileClickListener`, where `viewModel` and `vm` are captured by the four update jobs. It also appears in `ExamAttendanceClickListener`, where `examAttendanceViewModel` is captured. Each gets its own final copy, and any other listeners with this pattern probably still need a look. A test should check that the module compiles. It should also check that submitting a leave request still runs `AddLeaveRequestCoroutine` with the fragment's view model and delivers the result to `ResourceObserver` under the view lifecycle owner.